PushMessage.equals compares its string fields through an opaque helper, z0.F0, whose name says nothing about what it does. The comparison should call the standard null-safe equality directly, so readers see the intent and the helper can go away. Equality behaviour must stay exactly the same.

Today PushMessage.equals compares index and timestamp with != and then passes subject, message, additionalText and deeplink through z0.F0. F0 only wraps a null-safe equals; its doc comment names it as Intrinsics.areEqual. The unclear name hides that, and it keeps a dependency on the catch-all z0 class. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, swap the z0 import for Intrinsics, and update the comment so it names the new call. Writing Objects.equals inline would also work, but Intrinsics.areEqual is what the helper describes, and the sibling classes are moving to it too.

Once nothing calls F0, it can be removed from z0 along with other dead wrappers. I still need to search the whole project for remaining F0 callers. A test should show that two messages with equal fields, including two null strings, are equal, and that null against non-null or any single differing field is not.